Tests share the static `CurrentVolume._viewerActivityopened` flag. Once a test opens the viewer, it stays true for every test after it in the same run. Each test should start with the viewer marked closed, so that tests such as the new download-queue test behave the same whatever order they run in.

`ViewerTestSupport.setUp` already clears leftover static state before each test. It calls `reset` on `CustomVolleyRequestQueue.sInstance`, `Notification.instance` and `BestFitGenerator.instance`, and then builds the application and sets up the Picasso provider. It leaves alone the static flag on `CurrentVolume` that records whether the viewer activity is open. Static fields probably survive between tests that share a classloader. So a viewer test that leaves the flag set can probably change how a later test behaves, for example how `DownloadService` works through the queue in the new skip test.

The field is public, so I assign `CurrentVolume._viewerActivityopened = false` directly next to the other resets. I don't route it through `reset`, because that helper appears to clear singleton instance fields, and a boolean needs an explicit false. I also need to import `CurrentVolume`. The test to rely on is the download-queue test with skip. It should pass whether it runs alone or after a test that opens the viewer.